The export tests cover a successful export and its cleanup, but several rules in the editor's export flow have no test. Removing the watermark should need a rewarded ad. Exporting with too little free storage should show a low-space dialog that leads to the system settings. An empty project name should be refused, and names should be capped at 30 characters with a live counter. When the bundled ffmpeg cannot run, the app should say "Not Supported Internal Library" and return to Home. These rules should be pinned down so a refactor cannot quietly break them.

Right now `openEditor` registers StatFs numbers for the data directory inline and then builds `SlideMakerActivity`. Every existing test therefore runs with about 390 MB free on 4 KB blocks, so the storage branch of the export flow is never reached. The tests also do not press the "remove watermark" button, submit an empty name, type a long name, or start with ffmpeg unavailable. Those paths are user-facing and easy to break without anyone noticing.

To vary storage within one test, I am pulling the StatFs registration into a small `freeBlocks(blocks)` helper. It keeps the total at 200000 and sets both free and available to the given count, and `openEditor` calls it with 100000. For the low-space case I use 25600 blocks, which at 4 KB per block is exactly 100 MB. That way the test sits on the boundary, where "100 MB or less" counts as too little. If the app used a strict comparison the other way, this value would catch it.

The low-space dialog is an `androidx.appcompat.app.AlertDialog`. Robolectric's `ShadowAlertDialog` probably only tracks framework dialogs, so I am switching to `ShadowDialog.getLatestDialog()` and casting. That leaves the `android.app.AlertDialog` and `ShadowAlertDialog` imports in this file unused, so they go. I check that the message contains "not have enough space". I also check that the positive button starts an activity for result with action `android.settings.SETTINGS`, and that both the watermark dialog and the name dialog are closed at that point.

The watermark test runs in stages. First I click `btnCreateVideo` with no rewarded ad loaded, and expect the watermark dialog to stay up and `watermarkRequired` to remain true. Then comes the storage check. Then I restore room, reopen the dialog through `btnSetting`, and click `btnWatch` to reach the name dialog. Pressing `btnAdd` with an empty name should keep the dialog open. It should change the hint to "Plase enter the project name" in `Color.RED`, and leave `GlHolder.shared.encoder` null, which shows that no render started. I am asserting the hint text exactly as the app spells it, typo included. Fixing the spelling is a separate matter. For the name limit, "Trip" should show "04/30", which means the counter is zero-padded. A 37-character name should be cut to 30 and show "30/30".

For the missing-ffmpeg case, I set the `ffmpeg.path` system property to a path that does not exist before opening the editor. That is probably how the test setup finds the ffmpeg binary, but it still needs a look. Then I run the usual `export` helper, wait with `awaitNextActivity` for the next started activity, and expect it to be `HomeActivity`. I also expect the latest toast to contain "Not Supported Internal Library" and the editor to be finishing. The property is not cleared inside this test. I need to check whether the test setup resets it, or whether it can leak into other tests running in the same JVM. If nothing resets it, I should restore it in a `finally` or an `@After`.

Together these tests pin the ad requirement, the inclusive storage threshold, the settings intent, the empty-name refusal without starting the encoder, the 30-character cap and counter format, and the fallback to Home when the native tool is missing. The existing cleanup test keeps its final `isFinishing` check.